The delete-account screen and several other Compose screens refer to Kotlin's unit value through an opaque alias, `p6.o_2`. It is used both as the value returned from composable lambdas and as the last type argument of the content-lambda types. A reader cannot tell that this is just `kotlin.Unit`. The code should use `kotlin.Unit` and `Unit.INSTANCE` directly, everywhere it means "no result", so the screens read as ordinary Kotlin-interop Java. Behaviour must stay the same. This applies across the whole set of screen files, not just one.

In `DeleteAccountScreenKt`, each of the three lambdas returns `p6.o_2.a` at the end of its invoke body: the title-bar lambda, the content lambda and the restart lambda that re-calls `DeleteAccount` with `changed | 1`. The three layout blocks (box, outer column, card column) each declare the result of `i1.q_2.b(...)` as a `z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>`. In every case `p6.o_2` fills the role Kotlin's `Unit` plays. The return value is the "nothing" result of a three-argument function, and the type argument is that function's return type. The name says nothing, so anyone reading these screens has to know the alias to follow them.

The fix is to import `kotlin.Unit` and replace both uses. `return p6.o_2.a` becomes `return Unit.INSTANCE`, and the fourth type argument becomes `Unit`. I am leaving the other opaque names alone (`z6.q_2`, `e0.g_2`, `k1.a_2` and the rest). Renaming them would be a much larger change and is outside this task, which is only about the unit type. I also considered keeping `p6.o_2` and adding a comment. That would leave the mismatch in place: a content lambda typed against an unrelated-looking class is harder to check than one typed against `Unit`.

For this to compile, `i1.q_2.b` must hand back a function whose return type is actually `kotlin.Unit`. The same goes for the `invoke` methods whose result callers treat as unit. If `p6.o_2` is its own class rather than an alias of `Unit`, every producer and consumer has to move together. That includes `i1.q_2.b`, whatever invokes these lambdas, and the `z6.q_2` interface's users. This is why the change spans other screens: the rename dialog, the phone-change dialog, the note glyph file and more. I need to search the project for every remaining `p6.o_2` and `o_2` import so that no file mixes the two. A file like the note glyph one imports `p6.o_2` directly, so there the old import goes away and `kotlin.Unit` replaces it.

Some things do not change. The composer calls and the `d.c_2.z(); throw null;` guards stay as they are, and so do the `changed | 1` restart arithmetic, the title string and the modifier arguments. Only the imports, the type argument and the return expression change. One edge case is a raw cast somewhere that relies on the returned object's identity, for example comparing against `p6.o_2.a` by reference. If such a comparison exists, it would silently fail after the switch, so I should search for reference checks against the old value before finishing.

The main check is that the project compiles with no leftover references to `p6.o_2`. A test should pin down that each lambda's invoke in `DeleteAccountScreenKt` returns `Unit.INSTANCE`. It should also confirm that the restart lambda still calls `DeleteAccount` with the low bit set, so that `changed` 0 becomes 1. Finally, it should check that the screen still composes both title-bar branches and the content body without throwing, showing that the type change did not disturb the layout path.